The class that tracks in-flight requests by id is still named ConnectionPool2. It pools no connections, so the name misleads anyone reading the queue, the Dagger wiring or the factories. Rename it so the name says it manages requests, and keep behaviour unchanged.

The engine class keeps a concurrent map of Request2 objects by id, along with a ResponseDispatcher, a RequestDispatcher2 and a PersistableRequestDao. Its own doc calls it the set of requests handed to the engines until their result is delivered. Nothing in it pools connections, and the "2" suffix tells a reader nothing. Its factory is already called RequestManagerFactory, so RequestManager is the natural name. A looser "pool" wrapper name would only carry the confusion forward.

This is a pure rename and behaviour stays the same. In the generated component, the import and the type of clientProvider change to the new class; the field name itself can stay. RequestQueue, RequestQueueFactory and RequestManagerFactory need matching type changes. Their fields, parameters and comments that say "pool" should change too, so the wiring reads consistently. I should probably also search the project for other references, such as tests and bindings in other modules. No new behaviour needs a test. The existing tests that cover enqueue, contains and find through the queue should still compile and pass.